The keyboard service has names that mislead or say nothing. The flag that keeps shift on across commits is called "pending", though it is a lock. The two public selection-conversion methods do not say which encoding each one converts. The overlay window-type local is cryptic. The popup locals are capitalised like types or carry "0" suffixes. An unused previous-character variable sits in onKey. We want clear, conventional names and the dead code gone, with behaviour unchanged, so the shift and conversion logic is easier to read and safer to maintain.

Shift currently works through a boolean called shiftPending. toggleShift gives it three states: a first press calls enableShift, a second press while shifted sets the flag, and a third press clears the flag and calls disableShift. The commit paths check isShifted() and !shiftPending before they drop a one-shot shift. The keyboard-switch and reset paths clear the flag. So the flag is a caps lock, and the doc comments already describe it as "locked". The name "pending" suggests something that is waiting to happen, and that is the opposite of what it means. I'm renaming it shiftLocked everywhere: the field, toggleShift, the three commit paths (the commit helper, the onKey commit, onText), the three reset sites and both comments. The odd form `shiftLocked = !shiftLocked` inside an `if (shiftLocked)` stays. It has the same effect as setting the flag to false, and changing it isn't part of a rename.

The two public conversion methods are convertSelection and convertSelectionReverse. "Reverse" doesn't say which direction. The first selects the whole field and runs only in input modes 2 and 4. The second uses the existing selection, falls back to the whole field only when nothing is selected, and runs in modes 2 and 5. I'm naming them by the encoding they handle, convertShanSelection and convertZawgyiSelection, so a caller can tell them apart without reading the bodies. Both are public, so they are probably called from outside this service, perhaps from the converter dialog's buttons or another class. Before I finish I need to search the project for every caller and update it, or the build breaks.

The other renames are local. wtype becomes windowType in the converter dialog setup. The branch still picks TYPE_SYSTEM_ALERT below Android O and TYPE_APPLICATION_OVERLAY otherwise. PopupLayout becomes popupLayout in the generic popup branch. In the -152 branch, PopupLayout0, popupKeyboard0 and popupKeyboardView0 lose their suffixes. The two branches are separate blocks that each return, so reusing popupLayout, popupKeyboard and popupKeyboardView in both doesn't clash.

I could pull the two nearly identical popup blocks into one helper that takes the layout XML. That would remove more duplication, but it changes structure, and I want this pass to carry no behaviour risk. The only differences are the keyboard resource, popup versus tai_tham_popup, and the comments. Making the names match now makes a later extraction easy to review.

I'm also dropping the explicit MaoKeyboardView casts on findViewById. They are redundant only if the generic findViewById signature is available, which needs a compile SDK of 26 or higher. I need to confirm the build config before relying on that. The `prev` char in onKey is computed from previousCharacter's first character. I'll check that nothing later in onKey reads it before deleting it. previousCharacter itself, and its null-to-empty guard, stay.

Since this should be behaviour-neutral, the tests should pin the existing behaviour. They should check the three-press shift cycle. They should check that a commit while shifted clears a one-shot shift but keeps a locked one, through both onKey and onText. They should check that switching keyboards clears both shift states. For conversion, they should confirm that each renamed method still acts only in its own modes (2 and 4, or 2 and 5) and keeps its whole-field versus existing-selection behaviour. They should also confirm that both popup key codes still open a full-size popup over the keyboard.